The App accessor for the current user is named getUser_2, which says nothing about what it returns: the logged-in user, or the cached last-login user when none is set. Callers across the app should use a clear, descriptive name so the code reads correctly and is easier to maintain.

Today App.getUser_2 returns the user field, or CacheHelper's last-login user when the field is null, without storing that fallback. It is called from many places: this fragment's header and ticket inspection, ScanResultActivity, isLogin, the pay-password screens, collection and activity lists, UserCacheManager, the comment and feedback screens, and a login test. The "_2" suffix is unclear and hides the fallback behaviour. I'll rename it to getLoginUser and keep the body identical. I won't merge it with getCurrentUserNum, because its doc comment says it stores the cached user in the field, while this accessor must not.

Behaviour stays the same, so this is a pure rename. Every caller has to switch over, including App's own isLogin and the doc comments that mention getUser_2. Other files probably call it too and still need a look. The existing LoginJobTest assertion on userId "1" should pass with the new name, and that is enough coverage.